The location bridge module that MachPro pages call still relies on the MRN location config, the homepage's location updater, an older locator class and a rotation helper whose name is unclear. That ties a base module to homepage and MRN code, and it reads location state from a different place than the rest of the app. Please move it onto the shared base-adapter location layer. Every JS method (default location, current location, service-area flag, locate status, once and continuous locating, refresh, compass) must keep its behaviour and return the same shapes.

Today the module gets most of its location facts from `LocationConfig` in the MRN package. That covers the default latitude and longitude, `locateStatus`, whether location services are on, location validity, and the in-service-area check. `getLocation` reads the actual location from `LocationStore.Holder.INSTANCE`. `refreshHomeLocation` goes through `LocationUpdater.getInstance(ContextUtils.unwrap(...))` in the homepage package. Once and continuous locating use `MtLocator`. The compass adds a screen-rotation offset that comes from `com.facebook.appevents.ml.b.u0`, a call whose purpose the name does not explain. So a base machmodule reaches into homepage and MRN code. The companion `UserAddressModule` has the same problem and is moving to `LocateController` at the same time.

The base-adapter layer already has equivalents, so I am swapping each call for its counterpart and not adding new shims. `LocationCache.getInstance()` replaces the store. `LocationUtils2` supplies `locateStatus`, `isLocationEnabled` and `isLocationValid`. `LocationLoaderManager` replaces `MtLocator`: its listener method is `onLocationChanged`, not `onLocationResult`, and `stopAll` replaces `stop`. `NvUtils.getScreenRotationDegrees` replaces the unclear rotation helper. The compass math does not change. The sum still goes through `% 360.0f` and is then folded into the range -180 to 180.

The argument order is where this can go wrong. `startContinueLocation(intValue, i)` becomes `startTimerLocate(i, intValue)`. `startOnceLocation(1, String.valueOf(intValue), i)` becomes `startOnceLocateWithTimeout(1, i, String.valueOf(intValue))`. I still need to confirm against the new signatures that interval and timeout land in the right slots, because a silent swap would compile fine. `refreshHomeLocation` becomes `LocateController.getInstance().startLocate(1, 2, true, true, true)`. The meaning of the two integers and the three flags still needs a check, to make sure they reproduce the old `refreshLocation(true, true)`.

Two substitutions are not obviously the same thing. The default location now comes from `LocationAddressManager.createDefaultAddress()`, and I am probably right that its coordinates equal the old `LocationConfig` defaults, but that needs verifying. The name still comes from the same I18n key. The `location` string keeps longitude first, then latitude. The service-area flag now uses `LocationUtils2.isNearAreaHasShop()` and no longer takes a context. It is still evaluated only for located addresses, and every other address type still reports true. I need to look at whether "has a shop nearby" means the same as "in service area", because pages may gate UI on that flag.

The edge cases around the locator should stay as they are. If `mLocateMt` is null, `initLocateMt` creates it with the callback before starting. Both stop methods call `stopAll` and then null out the field. If the callback is null, the listener returns without doing anything. If a location fails the validity check, the callback gets an empty `MachMap` and not a converted one. `getLocationServicesEnabled` still returns false when there is no context.

Tests should cover these points. `defaultLocation` should give `location` as "longitude,latitude" using the default address's values. `getLocation` should report `inServiceArea` as true for non-located addresses and `locateStatus` from the new source. The continuous and once calls should pass interval and timeout in the correct positions. Stopping should clear the locator, so that a later start builds a fresh one. An invalid location should produce an empty map. The compass offset should still fold 350 to -10 and -370 to -10.